Several lazy getters build their display names through throwaway local variables. Examples are getToneDevice and getPressDevice in DeviceProperties, and the hot-folder JTPInfo. This adds clutter and triggers cleanup warnings. The names should be passed inline, with the same objects and names as before.

In getToneDevice and getPressDevice, each lazy getter first checks whether its cached static is null. It then assigns "Tone curve" or "Press curve" to a local String called name, used exactly once, and passes that to createDeviceProperties along with TONE_ID or PRESS_ID. The local adds nothing. Moving the literal into the call keeps the arguments, the argument order and the null-guarded caching exactly the same, so no behaviour changes. I prefer this over turning the names into constants: no other code in this part of the file reads them, so a constant would just trade one kind of indirection for another.

The same pattern appears elsewhere. In JTPInfo's hot-folder setup, "Hot Folder" sits in a local displayName, and I inline it the same way. Nearby, new Integer(getId()) can become plain autoboxing while I am there. It is probably worth searching other files for similar single-use locals. A test should check that each getter still returns a cached instance carrying the expected name and ID.